The order list screen's message handler reacts to bare integer codes such as 573, 571, 563 and 561 for delete-order failure and success and for showing and hiding the in-order loading view. The same loading code is also sent as a raw number when the wait-evaluate tab is opened. The numbers say nothing about their purpose and can silently drift from what the adapters actually send. Please make these cases refer to the app's shared message definitions so their meaning is obvious and stays in sync.

Today the handler in MyOrderListActivity switches on literal integers. 573 hides the inner load view and toasts the string in msg.obj if it is not empty. 571 hides the load view and takes an order id from msg.obj. 563 shows the inner load view and 561 hides it. When the wait-evaluate tab is set up, the activity sends 563 itself before creating WaitEvaluateListNewAdapter with mHandler. These messages probably come from adapters that share this handler. A bare number in one place and a named value somewhere else is how they get out of step.

The project already has a message constants class, SuningEbuyHandleMessage, with MSG_DELETE_ORDER_FAILURE, MSG_DELETE_ORDER_SUCCESS, DISPLAY_LOAD_VIEW_IN_ORDER and HIND_LOAD_VIEW_IN_ORDER. I'll import it and use those names in the four cases and in the sendEmptyMessage call. I'm not adding local constants in the activity, because that would copy the values again and keep the drift risk. The odd spelling "HIND" is the existing name, so I use it as it is. Case 285, and any other literal cases, stay as they are for now.

The risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces (573, 571, 563, 561). If one differs, behaviour changes. If two turn out equal, the switch won't compile. The labels must also be compile-time constants, meaning static final primitives, to be legal in a switch. A test should send each of those four message values to the handler and check the result: failure hides the loader and toasts a non-empty string, success removes the order by id, and the display and hide messages toggle the inner load view. Opening the wait-evaluate tab should still show the loader.